Activity-stack lookups are spread across several helper classes, including AppActivityStack, ActivityHelper and ActivityStack, each with its own method names. Callers such as JsGameActivity should all use one consolidated activity list manager, so that stack queries behave consistently and the older helpers can go away.

JsGameActivity.onCreate runs before super.onCreate. It fetches a SparseArray<BaseActivity> from AppActivityStack.getActivities(), walks every entry, and calls reloadGame on each other JsGameActivity still on the stack so that its music state gets recomputed. The same kind of lookup is done elsewhere through AppActivityStack.getActivityArray, ActivityHelper.getTopActivity and ActivityStack.findActivity. That makes several parallel entry points over what is probably one underlying list.

I'm moving every caller to ActivityListManager. Here the replacement is getsActivityList(), which also returns a SparseArray<BaseActivity>, so the loop body and the null check stay exactly as they are. The odd name getsActivityList is unclear, but it is what the manager exposes, and HistoryActivity uses it too. One thing I still need to confirm is whether getsActivityList can return null the way getActivities might have. I'll keep the null guard either way. A test should check that starting a second JsGameActivity still triggers reloadGame on the earlier instance, and that it never triggers it on itself.